The names on the shared OBD response helper read poorly at call sites. `sppUuid` is an unclear abbreviation, and `stripCommandEcho` undersells what the function does. Rename them to clearer names, and make every caller across the Bluetooth and BLE connection code use them consistently.

In this factory, modes 0 and 1 build an RFCOMM socket from the serial port profile UUID held on `ObdResponses`. Modes 2 and 3 go through reflection for channel 1 and never touch the UUID. The constant is named `sppUuid`, which is lowercase like a property and a terse abbreviation. I am renaming it to `SERIAL_PORT_UUID` so it reads as a constant and says what it is. At the same time the echo-stripping helper becomes `cleanResponse`, because it is the general cleanup step for raw adapter output. `ReadResponseJob` and `BleSerialConnection` both call that helper and need updating.

I am not keeping deprecated aliases with the old names. The helper object is internal to the project, so updating every caller is simpler. I still need to search for any other uses of the old names. The UUID value and the socket-mode logic stay exactly as they are. Existing tests that reference either old name need renaming, and they should still confirm that the cleanup output is unchanged.